In ShareImage.saveScreenshot, the local variables are named with single letters, `b` for the Bitmap and `c` for the Canvas. That makes the method harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

Right now saveScreenshot declares a Bitmap `b`. It fills `b` only when viewWidth and viewHeight are both non-zero. It wraps `b` in a Canvas `c`, paints `c` white, draws the view onto it, and compresses `b` to JPEG at quality 70 into a fixed file in the cache directory. The one-letter names force a reader to track types by looking back, and they sit next to `fos` and `file`, which already say what they hold. I'm renaming `b` to `bitmap` and `c` to `canvas`. Those match the class names and don't collide with anything else in the method.

This is a pure local rename, so no other file is affected. I only need every use inside the method updated: the declaration, createBitmap, the Canvas constructor, drawColor, view.draw and compress. I should also check later in the method, past what I'm touching, for any remaining reference to `b`, such as a recycle or return. No test is needed beyond confirming it compiles and the shared image looks the same.